TokenManager_Factory implements a factory interface named c_2 and takes its Context provider as a2. These names are opaque and do not tell a reader it is an ordinary Dagger factory. It should use the standard Dagger Factory and javax.inject Provider types so the injection code reads and links like normal Hilt wiring.

Today TokenManager_Factory implements o7.c_2<TokenManager> and stores a p7.a_2<Context>. That type feeds the constructor and the static create method. What those types are is unclear from their names. The class comment says it builds a fresh TokenManager on every get() and caches nothing. So the class behaves as a plain Dagger factory, and it should say so in its types. I'm switching to dagger.internal.Factory and javax.inject.Provider. That keeps the constructor and create signatures in the same shape with the same single Context provider. The body and the no-caching behaviour stay as they are.

TokenRefreshInterceptor_Factory takes a Provider<TokenManager> and wants the same shape, so the two factories have to move together. Otherwise the injection graph mixes two provider types. I still need to check whoever calls create here, probably the generated component, so it passes a javax.inject Provider. A test should pin down that get() returns a new TokenManager each call, built with the Context from the provider.